When an island toggle is turned on but live notification permission is missing, the island screen gives no visible sign of it. The screen should warn that the permission is off and offer a way to settings. The warning should disappear once the permission is granted.

Right now the test reaches the permission flow by constructing `IslandActionHandler2(app, 1)` and calling `a()` directly. Nothing on screen tells the user why the island isn't showing. The island screen already holds a flag for missing live-activity permission in `s[9]` and passes it into `NoiseToggleRoutine`, so the toggle path probably sets it already. I'll render an `IslandPermissionCard` above the toggles whenever that flag is true. In the refresh routine, I'll clear `liveActivityMissing` once `IslandPermission.canShowIsland` says the island can be shown, so a stale warning doesn't stick. Reusing the existing state seems better than adding a second permission check inside the composable.

The test should go through the real UI. I'll mark `onboarding_completed` in `advanced_settings` so the guide opens on the normal screen. Then I'll assert "未开启实况通知权限" is absent, toggle "内存岛", idle, and assert the card is present. Before clicking "去设置" I'll clear the already-started activities, so the settings intent checked afterwards comes from that click.